The setup screen's code carries casts and conversions that no longer do anything. There are casts on findViewById results, casts to SelectableRoundedImageView just to call setBackgroundResource, explicit intValue() unboxing, and double or float widening casts that Java already applies. They make the frame, effect and overlay selection code harder to read, and they produce IDE and lint warnings. I want these redundancies removed so the code is cleaner and the warnings go away. Frame thumbnails, selection borders, slot positioning and subframe lookups must behave exactly as they do now.

The activity looks up views all over the place, and nearly every lookup is wrapped in an explicit cast: (ImageView), (FrameLayout), (CustomImageView) and most often (SelectableRoundedImageView). findViewById is generic in the SDK the project builds against, so the declared target type is enough for the compiler to infer the type. The cast restates what the assignment already says. In several loops, such as SetFrameSelection, the effect-row click handler and the effect highlight refresh, the code casts the border view to SelectableRoundedImageView only to call setBackgroundResource. That method belongs to View, so the cast adds nothing.

There are a few non-view redundancies too. mframes[position].intValue() unboxes by hand where decodeResource takes an int, and auto-unboxing does the same thing, including throwing on a null element. The selection-box offsets cast frame1_x and frame2_x to double before subtracting 2.57d. Binary numeric promotion already widens the operand to double, so the result is bit-for-bit the same. device_width = (float) iv_frame.getWidth() is an int-to-float widening that Java does implicitly. In isSelectFirstImage, the code casts to ImageView only to compare with null, and the cast has no bearing on that comparison.

I am doing this as a mechanical cleanup and not a restructuring. The same pattern runs through the other activities and adapters, and I want each file to read the same way. The gain is fewer warnings and less noise. Extracting helpers or changing how rows are built would make the change hard to review for "no behaviour change." Where the declared local type is already ImageView, I keep it as ImageView rather than widening to View or narrowing to SelectableRoundedImageView, so that every later use compiles unchanged.

There is one subtle point. Dropping a cast can change runtime checks. Assigning a findViewById result to an ImageView still gets a checkcast to ImageView, but no longer one to SelectableRoundedImageView. Calling setBackgroundResource straight on the inferred View involves no cast at all. If row_main declares iv_border and iv_bg as SelectableRoundedImageView, which is probably the case, nothing changes. If it declares a plain ImageView, the old code would have thrown a ClassCastException, likely swallowed by the surrounding try in effect_row and row_frames, and the new code would work. I still need to check the layout to confirm. The CustomImageView and FrameLayout lookups keep their implicit checkcast through the typed assignment, so their behaviour is the same as now, and the null checks after them stay.

Other files need the same treatment for consistency. StickerActivity's findViews, MycreationAdapter's view holder, AlbumImagesActivity, and CropImageActivity lose their casts. In CropImageActivity the TextView import becomes unused and goes. PhoneAlbumAdapter drops its PhonePhoto cast, because the album photo list is probably already typed, and its import goes with it. FontActivity's toString() on a String element is also redundant.

There is no logic to unit-test here. What matters is that the project compiles cleanly with the casts gone, and that lint no longer reports redundant casts in these files. A manual smoke test should confirm four things: the frame and effect rows still highlight the tapped item with selected_item_border, frame thumbnails still render at 140 by 140, the red selection box still sits at the slot position minus 2.57, and tapping a subframe still resolves the right CustomImageView.